The settings dialog casts the ad container lookup to FrameLayout before passing it to the banner loader, even though the cast is not needed. Drop that cast and the import that only exists for it, so the dialog behaves the same but with less clutter.

In DialogSettings, the dialog is shown, initUI and initData run, and then AdmobAds.loadAdmobBannerFill gets the activity, the view found by dialog.findViewById(R.id.layout_ad) cast to FrameLayout, and the banner ad id string. Dialog.findViewById is generic in current Android, so it returns whatever type the target parameter expects. The explicit cast is redundant, and the FrameLayout import is probably there only to support it. Other dialogs in the project are getting the same clean-up of redundant casts and wrappers.

I'll remove the cast and the import and leave the call's arguments and the order of setup unchanged. Behaviour shouldn't move at all. Inference still yields FrameLayout if that is the parameter type, so the call resolves exactly as before. It's worth checking that loadAdmobBannerFill has no overloads that would make the inferred type ambiguous. Compiling the file is the real test. Opening settings should still show the banner in layout_ad.